The proxy's converter classes no longer line up with the protobuf classes they are built against. The string-match converter, and others that build protobuf messages, still name the message, builder and enum types as nested members reached through their outer class. The protobuf package we compile against exposes them under flat, dollar-joined names instead. The converters should refer to those types the way the package provides them, so the proxy builds again and keeps producing the same messages. Behaviour must not change: the same match types, patterns and inversion flags go out.

Right now StringMatchConverter reaches the condition type as Common.StringMatchCondition and its enum as Common.StringMatchCondition.Type, with only the outer Common class imported. toCondition builds a condition from a StringMatch by setting the type, adding the extended match pattern and setting the inverse flag. toConditionType maps StringMatchType through the StringMatchTypeMap ordinal table to CONTAINS, ENDS_WITH, EQUALS, IS_IN_LIST, IS_NOT_EMPTY, STARTS_WITH or MATCHES_REGEX. Anything else throws IllegalArgumentException with errorMessagePrefix. The problem is naming. The types we compile against are probably exposed as Common$StringMatchCondition and Common$StringMatchCondition$Type, so the dotted references don't resolve.

The fix I want is to import those two flat names explicitly and use them in the signatures, the builder call and every enum constant. I am not changing the mapping or the builder chain. I'll keep the Common import, because the other converters still import their outer classes next to the flat ones. I could try to make the dotted form resolve, but DataGathererConverter, BackendConfigBuilder and the converter that imports the PHPAgentProtobufs types are all moving to the dollar-joined imports. Doing the same here keeps the converters consistent with each other.

Callers of toCondition and toConditionType get a different declared return type. Any code that stores the result under the old nested name needs the same rename, so I still need to check the other users of these methods. In this class the seven enum cases and the default throw stay the same. The ordinal table and the prefix initialisation are untouched. A test should build a condition for each StringMatchType and check the resulting type, the single match string and the isNot flag, including an inverse case. It should also check that a value outside the seven mapped cases still raises IllegalArgumentException.